When a saved options file has no entry for the project-manager startup mode, loading it resets the mode to whatever code 0 maps to, which discards a mode that is already set. An absent key should leave the current startup mode as it is. That would match how the other options behave on load.

Right now the loading code reads "showProjectManagerOnStartupMode" with a default of 0 and passes the result through StartupAction.fromCode. A missing key therefore always becomes whatever fromCode(0) returns. That overwrites the mode the object already holds, so an older or partial file quietly changes the user's setting. The fields loaded just after it, removeObsoleteProjects and recentProjectCount, already use their current values as defaults, so an absent key leaves them unchanged. The startup mode is the odd one out.

I'll use the same pattern and pass startupMode.getCode() as the default, so that a missing key goes back through fromCode to the same mode. This needs startupMode to be non-null at that point, which I should confirm from its initialisation. It also needs fromCode to map getCode() back to the same constant. A test should load from input that lacks the key, after setting a non-default mode, and check that the mode survives. It should also check that a present key still sets the mode.